The Chinese city picker, with a province wheel and a city wheel, should show the chosen city's coordinates and send its longitude back to the input page with the correct east/west mark. Province data now comes as compact location codes, so the wheel listeners must work with that form.

Right now ZoneCitiesListener stores the cities of the selected zone in a City[] local. It fills that local from zones[newValue].getCities(true) when getLocaleCode() is "zh-CN", and from another branch otherwise. CityZone.getCities now decodes each entry's four-character code into a GeoLocation and returns GeoLocation[] for every language variant. The old City[] local no longer matches that return type, so the listener has to hold GeoLocation[] and import cydavio.d.GeoLocation in place of cydavio.city.City. I could convert back into City objects, but then two types would describe one place, so I use GeoLocation directly. CityWheelListener holds the same local and needs the same change. The remaining use of cities1 in ZoneCitiesListener, probably filling the Cities wheel with names, still needs a look against GeoLocation's API.

A test should open the picker from btnCity on a zh-CN device and pick Guangdong (zone 19), then Shenzhen (city 1). It should check that tvLL reads "114.05,22.55". After OK, it should check that the input page gets longitude 114.05 and that the east mark is set even though the saved EW preference was west. The world-city picker should also be covered, using a city west of Greenwich.